On Windows, if parsing registers no config assistant params for the tool, the plugin's invoke hits a null and throws, and the exception is rethrown. It should instead report a plain failure to its caller, so a missing registration fails cleanly rather than crashing with an exception.

Right now, after the aggregate args are parsed, configAssistantParams is fetched again with configClient.getConfigAssistantParams(toolName). It can still be null if parsing registered nothing. On Windows the code then calls configAssistantParams.getArguments() with no null check, so that case throws and the exception is rethrown, as the existing comment admits. The method already returns a boolean, so the simplest fit is to return false when the params are null before touching them. I keep the check inside the Windows branch because only that branch dereferences the object. What happens to a null on other platforms further down needs a look, but I leave it unchanged here. I also update the comment to say Windows reports failure instead of throwing.

Edge cases: a repeated invoke that finds params already registered is unaffected, since the existing check still keeps -oui_internal from being added twice. A test should mock a Windows platform where getConfigAssistantParams returns null and assert that invoke returns false without throwing. It should also confirm that the normal path still adds -oui_internal exactly once.